The first-appeal screen builds its server addresses inline: appeal status, appeal reason, order details, application information and payment metadata each carry a full literal URL. Other screens, such as the application edit screen, do the same with their own literals and a different host. Switching servers, or finding where a request goes, means hunting through fragments and keeping copies in step by hand. The first-appeal screen should take its endpoint addresses from the app's one shared set, alongside the other screens, so the whole app talks to one configured backend. Paths and request behaviour stay unchanged.

Today this fragment sends five requests, each with its address written out as a string. Status and reason are POSTs, and so is the order-details call, which keeps a reference to the activity for when the reply arrives. getLatestData builds an information URL by appending the track id, the email and a trailing slash to a fixed prefix. The payment-metadata fetch is a GET. The literals here use a different host from the ones in the edit screen, which shows how the copies drift. Nothing ties them together, and a server move would have to touch every fragment.

I'll route every one of these through constants in NetworkUtil, which the other changed screens now import as well. The edit screen and this one then share the same information-prefix constant. I only swap the URL arguments. The request methods, listeners, parameters, progress handling and the way getLatestData concatenates id and email stay exactly as they are. Keeping the concatenation means the shared prefix constant has to end with the slash the old literal had, and the payment-metadata constant has to keep its trailing slash. I still need to check those values in NetworkUtil. I'm choosing plain constants over a per-call builder because every call site already takes a string, and this keeps the change mechanical.

The import has to be added here. Other fragments and activities that still hold literal addresses should move in the same sweep, so the backend really is configured in one place.

A test should pin the full URL each request targets. For getLatestData, that is the prefix followed by the id, a slash, the email and a closing slash. For the four fixed endpoints, the address should match the intended path.